The plant pictures on reminder cards should come from each photo's download link in storage. A plant's journal entry records only the photo's file name, such as "fern.jpg", and that name alone does not locate an image. The home screen's daily reminder cards and gallery need the same guarantee. Each photo that a plant on a card carries should be fetched through its own download link, never through its bare stored name. Without this, users see empty picture slots where their plants should appear.

Right now the Reminders tests seed two plants, Fernie the Boston fern and Ivo the English ivy, into the user's journals collection inside `openReminders`. The collection path is a local value and the plant list is built inline. Nothing in this class checks what the cards' pictures are loaded from. A card can hand the image loader a stored name like "fern.jpg" and every test here still passes. HomeScreenTest has the same gap: it uploads its photos, but it only checks layout and text.

I can't verify a picture by its pixels under Robolectric, so the useful thing to pin down is the model each image request receives. I'll add a testing helper, `recordImageModels`, that replaces Coil's default image loader with one whose event listener appends `request.data` on every start. This works because the app's AsyncImages go through the default loader. Recording models is more direct than checking for a non-empty painter, and it is exactly what separates a download link from a bare name. The helper has to be installed before the reminder is written, or the first loads happen before anything is listening.

To let the new test reuse the seeded plants, I'll lift the plant list into a class property and add a small `user()` accessor for the user document. `openReminders` then seeds from that list. The new test uploads a file under "user_photos/" plus each plant's `displayImageUri`, starts recording, stores a "water" reminder holding both plants, and waits for idle. It then asserts that the recorded models contain both photos' `downloadUrl` results. The cards are the list's only pictures, so containment is enough. Reading `downloadUrl.result` assumes the upload and the URL lookup have settled by then; if that turns out flaky it needs a look.

HomeScreenTest gets a stricter check, because there the same photo appears in the gallery and on several cards. Its assertion is a per-photo count: 2 for the fern, for the gallery and Water's card, and 3 for the cactus, for the gallery, Water's card and Mist's card. The screens themselves probably need to resolve each photo's download link before handing it to AsyncImage, and I still need to look at how they build the image model today.